The networking helper and the Unity activity that relays calls to the Korean SDK bridge use names that are misspelled or misleading. The log tag constant in the HTTP helper is spelled "TGA", the activity's bridge field is capitalised like a type with a stray "Y" in it, the file-deletion helper calls its path string "file" and the resulting File "fileDir", and several bridge methods take vague parameters such as "ss", "string" or a generic JSON name for what is really a flag or a channel. Please tidy these names so the code reads correctly, without changing any behaviour, log output or public method names.

The HTTP helper declares a private static final String named TGA holding "leji" and passes it as the first argument to every LSLog.e and LSLog.i call: in the HttpURLConnection string loader, the connection-based file download, the OkHttp string loader and the OkHttp file download. The name is a transposition of the usual Android TAG convention, and anyone searching for it or adding a new log line has to remember the typo. Nothing else is wrong with it; the value "leji" is correct and is the same literal the activity and the bridge use directly.

So the fix is a pure rename of the constant to TAG, with every reference updated. Because the field is private, its uses are confined to this class, and the compiler will flag any reference I miss. I want the string value itself left as "leji" so log filtering in the field keeps working exactly as before. I am deliberately not touching the surrounding logic in these methods, including the status-code checks, the early return on IOException and the ordering of the success log in the OkHttp download; the comments there describe behaviour that deserves its own look, and mixing it into a naming change would make both harder to review.

DeleteFile has the same kind of problem in a smaller way. It takes a String called file and builds a File called fileDir from it, even though the method deletes whatever the path points to and the directory-sounding name suggests otherwise. I will call the parameter path and the local file, and keep the body as new File then delete, returning the boolean from delete unchanged. Java callers pass arguments positionally, so renaming a parameter cannot break any call site.

The same cleanup belongs in the activity and the bridge. UnityPlayerActivity holds its KrSDKBridge instance in a field named KrYSDKBridge, which looks like a type name and contains a letter the class name does not have; krSDKBridge matches the class and Java field conventions. It is private, so only that class changes. Pushy and GoChannel in the activity take a parameter named StrJsonSend, but what they pass on is a flag string and a channel string, so flag and channel describe them better. In KrSDKBridge the matching static methods take ss and string; those become flag and channel too. The other activity methods that genuinely forward JSON keep their StrJsonSend name.

What must not change is every public method name: Pushy, GoChannel, Login, Logout, DeleteFile and the rest. The Unity side very probably invokes the activity methods by name, so renaming them would silently break calls at runtime rather than at compile time. The log messages also stay byte-for-byte the same, including the "Pushy ss" text in the bridge, since someone may be grepping logs for them; the bridge's own log line prints the Pushy field and does not use the renamed parameter at all.

For verification, the main check is that the project compiles with no remaining references to TGA or KrYSDKBridge. A test worth keeping would call DeleteFile on a temporary file and assert it returns true and the file is gone, then call it again and assert false, pinning the unchanged contract. For the bridge, passing "TRUE", "false" and null to Pushy should leave the stored flag true, false and false, as Boolean.valueOf already decides, confirming the rename altered nothing.